The media model's video dimension and subtitle fields are named C, D and F. That makes the playlist selection list and the other video list screens hard to read and easy to get wrong, since nothing tells you which is width or height. These should become descriptive names. The resolution badge and subtitle icon must behave exactly as they do today.

In the playlist selection adapter, each row reads mediaInfo.C, mediaInfo.D and mediaInfo.F. When C is above 1, it shows the count badge and puts Math.min(D, C) plus a looked-up suffix into the count text. F decides whether markIcon is visible. From the other screens, C is the value compared with D in the "C != 0 && D != 0" check, and both go into a formatted resolution string, C first. So C is probably the width and D the height. F is set to true once a matching subtitle path turns up, so it is a has-subtitle flag. I'm renaming the fields on MediaInfo to width, height and hasSubtitle instead of adding getters around the old names. That way every reader and writer reads plainly, and the compiler catches any use I miss.

The rename has to reach every user of the fields at once: this fragment, VTMSelectVideoFragment, SearchFragment, SearchPrivateFragment, VideoFileListFragmentBase, the MediaInfo class itself, and probably other spots I still need to check. The logic stays the same. The "> 1" threshold holds, the min(height, width) order holds, and the visibility choices hold. A test should confirm that a row with width above 1 shows the smaller dimension in the badge, that width of 1 or less hides the badge, and that hasSubtitle toggles the icon.